The favourites repository refers to its coroutine dispatcher and to its blocking database-write helper through short, unclear names. Reading it, you cannot tell that the field is a coroutine dispatcher, that every variant gets the IO dispatcher, or that each show/hide write runs through Room's blocking database helper. This makes the class hard to review and risky to edit. The same problem exists in the sibling repositories and in the refresh coroutine. The code should name the standard coroutine and Room APIs it actually uses. Runtime behaviour and every action code must stay exactly as they are.

Today the `dispatcher` field in FavoriteRepository is typed `rl.v_2`. The constructor switches on `variant` through cases 1 to 10 plus a default. It declares `ioDispatcher` as `yl.e_2` once before the switch, and in every arm assigns it `rl.l0_2.a` and stores it along with `database` and `cacheSource`. The class comment already says that variant has no effect on this state. The show/hide method has eight cases. Each one calls `kc.a_2.r(this.database.E().a, false, true, ...)` with either a StatementTask or a DatabaseAction2 carrying `personItemId` and a numeric code. None of these names says what it is. `rl.l0_2.a` is only recognisable as the IO dispatcher from the local's name, and `kc.a_2.r` gives no hint that it performs a blocking database operation.

The need is readability. The fix is to name the real library entry points. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`, obtained from `kotlinx.coroutines.Dispatchers.getIO()`. The write helper becomes `androidx.room.util.DBUtil.performBlocking`. It keeps the same arguments in the same order: the DAO's database, `false`, `true`, then the action object. The two booleans are probably read-only and in-transaction, but I keep them untouched either way. I use fully qualified names inline, matching how the sibling files are being written, so no imports have to be reconciled across files. The field and the local end up with the same declared type, which removes the odd mismatch between the field's type and the local's.

The code itself invites a bigger cleanup. Eleven identical constructor arms could collapse into one, and the show/hide switch could become a lookup table. I am not doing either here. The comment above the show/hide switch warns that StatementTask and DatabaseAction2 are interleaved and that each pair must stay together. Restructuring would mix a rename with a behavioural refactor and make review much harder. Every code stays exactly where it is. For example, case 1 uses StatementTask 24 for show and 29 for hide. Case 6 mixes DatabaseAction2 11 with StatementTask 27.

There are a few things to check. `Dispatchers.getIO()` is a Kotlin property read from Java, and it probably returns the same shared instance on each call, so every variant still ends up with one IO dispatcher. The action classes must still satisfy whatever function type `performBlocking` expects as its last parameter. That needs a look at how StatementTask, DatabaseAction2 and DatabaseAction are declared. The `articleFactoryK` static and the `E()` DAO accessor are left as they are.

The same renaming applies together elsewhere. LocalDataRepository and RemoteConfigStore get the same dispatcher field and local changes, and LocalDataRepository's K() writes get the same helper rename. RefreshAction moves onto `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. Its constructor takes FavoriteRepository, so it has to compile against the retyped field. Other callers that read `dispatcher` as the old type will need updating too. The `m5.j_2` flow fields in those siblings stay for now.

A test should construct FavoriteRepository with each variant, including an out-of-range value for the default arm. It should assert that `dispatcher` is `Dispatchers.IO` and that `database` and `cacheSource` are the instances passed in. For show/hide, it should drive all eight cases with both `isShow` values. It should confirm that each issues a single write with the expected action class and code against the `E()` database. That pins the pairing so a future edit cannot silently swap a code.